The restaurant search screen's fragment carries several casts that do nothing: an argument already of the right type, an integer arithmetic result cast back to int, and an element fetched from a list cast to the type it already has. IDE and lint inspections flag these as redundant, which adds noise that hides real warnings and makes the code harder to read. They should be cleaned up in this file without changing anything the screen does: the search request, the cuisine box sizing, and the rendering of restaurant rows must behave exactly as they do today.

There are three spots. When a search query is present, the fragment starts GetRestaurants and casts mSearchQuery to String. In the header setup, it computes cuisineBoxWidth as width minus twice the integer-cast small padding minus the integer-cast medium padding, and wraps the whole expression in another (int). In the expandable list adapter, it casts the element returned by categories.get(groupPosition).getRestaurants().get(childPosition) to Restaurant. Each of these casts is probably redundant. mSearchQuery is probably declared as a String. The width expression is all int operands, since both getDimension results are already cast individually, as long as width is an int. The restaurant list is probably typed generically. I'll confirm those declarations before dropping the casts, because if any of them is raw or wider, the compiler will reject the change and the cast is actually needed.

The fix is to drop the casts and nothing more. For the width calculation I need to keep the evaluation identical. The outer parentheses only wrap the whole subtraction, so removing them along with the cast leaves the grouping unchanged. The inner (int) casts on each getDimension call stay, because they are what truncate the float dimensions before the multiplication and subtraction. Removing those would change the result. The later division by 1.8, the cast back to int, and the comparison against the 120dp minimum also stay as they are. The guard conditions around the adapter lookup and the try block are untouched, and so is the subzone flag logic in the other branch.

Nothing else in the project needs to change. Because this is a pure refactor, the main check is that the file compiles cleanly and the redundant-cast inspections go away. A test can pin down that cuisineBoxWidth still comes out the same for a given width and padding values, including the case where the minimum width wins. It can also check that a search with a non-empty query still reaches GetRestaurants with the same string.